The data-binding classes, including the toolbar info binding, still use odd names and ad hoc patterns: a field-change override called NLTZ, a stub view model type for the lifecycle variable, and hand-written root tagging with R.id.go. They should use the standard binding vocabulary and the app's real navigation view model, so the bindings are readable and consistent with one another.

Right now ToolbarInfoBinding tags its root by reading bindings[0], casting it to ConstraintLayout and clearing its tag, then calling root.setTag(R.id.go, this). It overrides a method named NLTZ(int, int, Object) that always returns false. setVariable casts variable id 4 to StubViewModel. NLTZ is an unclear name, and both the stub type and the manual tagging differ from what the other bindings are moving to. I plan to clear the tag on root itself and delegate tagging to setRootTag(root), to rename the override onFieldChange with the parameter order (localFieldId, Object, fieldId), and to cast the variable to NavigationViewModel from app.base.

The rename has to match the base class. TextQuadBinding and the ViewDataBinding parent probably need to declare onFieldChange with that same signature, and that still needs a look, so that @Override compiles. ActionListBinding, BloodSugarHistoryItemBinding and HistoryChartBinding get the same treatment, so the pattern stays uniform. Whatever binds variable id 4 now has to pass a NavigationViewModel, or the cast fails at runtime. A test should inflate the layout and confirm that the binding can be retrieved from its root view, and that setVariable(4, …) returns true.